Many small getters in TextWidthHelper, among them getCameraPath, getCameraDir, getPathOffset and getStartOffset, store a result in a local variable and then return that variable on the very next line. The temporary adds nothing and makes these near-identical methods noisier to read. Static analysis also flags the pattern as a redundant local. The same pattern shows up in sibling helper classes, so the clean-up should be consistent across them. Each method should return the expression directly, with its return type, value and exceptions unchanged, so that callers see no difference.

Right now, each of these getters in TextWidthHelper builds the literal "1325126367/DCIM/Camera". The String-returning ones, such as getCameraPath, getCameraSubpath, getCameraName, getCameraLocation, getCameraRelativePath, getCameraTail, getCameraDirectory and getCameraDir, call info.substring(16) and assign the result to a local s before returning it. The Integer-returning ones, such as getPathOffset, getSliceIndex, getBeginIndex, getPathStart, getPathIndex, getStartOffset and getSubstringStart, call info.indexOf("Camera") into a local int index and then return index, which is autoboxed to Integer. The local is never read again and has no other purpose. It is a leftover write-then-return that linters report and that adds a line of noise to each of seventeen near-duplicate methods.

My fix is to inline each temporary into the return statement: return info.substring(16); and return info.indexOf("Camera");. I keep the info local, because it names the literal, and comments in the file refer to the literal and explain the offset 16 next to it. I also considered merging the duplicate methods, or replacing the hard-coded 16 with indexOf("Camera") so the offset cannot drift from the literal. I am not doing either here. Both change the structure or the public surface, and callers may depend on each name separately. Collapsing the duplicates deserves its own change once the callers have been checked. This change is purely about the redundant local.

For edge cases, I check that behaviour stays exactly the same. For the substring methods, the comment notes that a literal shorter than 16 characters would make substring throw StringIndexOutOfBoundsException. Inlining does not move or suppress that throw, because the same call simply runs inside the return expression. For the indexOf methods, the return type is Integer while indexOf yields an int. Returning the int directly still autoboxes just as returning the int local did, so nulls cannot appear. The -1 for an absent "Camera" passes through unchanged. There are no side effects between the assignment and the return, so evaluation order is the same.

The same pattern exists in sibling classes: V21Activity (getPrefixLength, getStartIndex, getDcimCameraPath and others), TextConverter3 (getStartIndex, getCameraFolder, getCutIndex and others), and a class with getCameraDir through getCameraDir7 and getPathOffset through getPathOffset7. In those classes the local names vary (cameraStart, pos, extracted, proPath, variable, and so on), but the shape is identical, and I want the clean-up to be uniform rather than leave half of it done. In V21Activity some methods compute the substring from indexOf("Camera") rather than a constant. I inline those as well, nesting the indexOf call inside substring exactly as before. Some other files probably have the same pattern and still need a look.

I leave the comments unchanged. They describe the expression's value, such as "the result is 16" and "so the result is Camera", and not the deleted variable, so they remain accurate. The javadoc blocks around methods such as getCameraDir also stay as they are.

A test should pin down the return values so the inlining is provably neutral. The substring getters should return "Camera", and the indexOf getters should return Integer 16. Both match the comment stating that the indexOf result equals the offset used by the substring(16) methods. One assertion per public method in each affected class is cheap and guards against a slip during the mechanical edit, such as a wrong receiver or a dropped argument.